The application singleton is reached everywhere through `WAApplication.me`, which is a cryptic name for the global app instance. Rename that accessor to a clearer, conventional name across the codebase, so call sites read naturally and new code uses one consistent name.

In OnlineServiceInfoProcessor, the background thread reads `WAApplication.me.upnpService`. It logs and returns if that is null, or if `service.a()` returns null. The log messages also spell out `WAApplication.me`. Once the static field becomes `instance`, every reference has to move with it. That covers the Java receivers, the Kotlin fragments, and the Util and ProjectConfig helpers, or the build breaks. I'm keeping the null checks and the early returns exactly as they are. This is a pure rename, not a behaviour change.

I could leave `me` as a deprecated alias that points at `instance`. But two names for one singleton is exactly the confusion I'm trying to remove, and the compiler will flag every stale use anyway. I also update the log text so grepping logs matches the code. The unclear `service.a()` call stays untouched. Tests only need to confirm the project compiles and that the null-service path still logs and returns.